ColorCorrectionStep implements an interface named hkt through a single-letter method a(Object), and the purpose of that method is unclear. Other pipeline steps are moving to a standard mapping function type. This step should expose the same conventional contract so it can be composed with them and read without guesswork.

Today ColorCorrectionStep implements hkt and overrides a(Object). That method takes a Pair of (MatCollector, Mat) and corrects the Mat in place. Nothing about hkt or a says it is a one-argument transform. Sibling classes such as BitmapColorCorrector and ProfileRequestMapper are switching to Guava's Function and apply. The new OptionalValue.transform accepts a Function. So this step needs the same interface to stay interchangeable with the others.

I keep the raw, untyped Function rather than adding generics such as Function<Pair<MatCollector, Mat>, Mat>. The body casts the Pair anyway, and every sibling uses the raw form. Swapping hkt for Function and renaming the override are the only behavioral-contract changes. The correction logic and the brightnessTarget field stay as they are.

Any callers that invoke a(...) directly on this class, or hold it as hkt, probably need a look so they call apply instead. A test should pin down that apply on a Pair returns the same Mat instance and corrects it in place.